The news/jobs UI test reaches into NewsFragment's internals. It reads the first news item from the presenter with a NullPointerException-swallowing poll and calls the fragment's callback methods directly: the thumbnail click, the tab click and the message delete request. That means it never checks that the list rows, tabs or delete buttons a user touches are actually wired up, and it breaks whenever the fragment's internals are refactored. The test should drive the screen the way a user does: tap the first news row, switch to the messages tab and press the first message's delete button. It should keep its current assertions about the opened detail and the emptied server notifications.

Right now the test opens HomeActivity and taps the NEWS drawer row. It then casts the fragment in R.id.container to NewsFragment and polls `inbox.presenter.getNew(0)`, treating a NullPointerException as "not ready yet", and asserts the code is "N1". After that it calls `onPromoThumbnailClicked`, `onTabClick(MESSAGES_TAB_INDEX)` and `onMessageDeleteRequest("PUSH1")` directly on the fragment. None of that exercises views, so a broken adapter or a click listener that was never attached would still pass. It also ties the test to a presenter field and to the UINewData type.

I'll move to the view layer instead. I locate NewsNestedFragment through the ClubScreens helper, take its header list view, and wait until the adapter has more items than `getHeaderViewsCount()`, so a list holding only headers doesn't count as loaded. The first real row sits at index `getHeaderViewsCount()`, and I fire `performItemClick` with a view built by the adapter for that position. The NewsDetailActivity title check then confirms that the right item was opened, which makes the separate "N1" code assertion unnecessary.

For messages, I click the real tab through the TabHost's `getTabs()` at MESSAGES_TAB_INDEX and go idle. Then I find MessagesNestedFragment, wait for its list in the same header-aware way, inflate the first data row through the adapter, and click its `R.id.delete_button`. That only works if the adapter attaches the delete listener inside `getView`, which I still need to confirm. The end condition stays the same: the backend's "notification" array drops to size 0. The imports swap UINewData for ListView and TabHost. I should also check that `ClubScreens.find` and `getHeaderListView` behave as I expect for nested fragments.